The ascend panel and its click listeners call essence helper methods whose names no longer match what they do or return. The tier-gate check, the per-level essence and XP figures, the essence-slot lookup used to find the hero's role, and the subclass check are all named in ways that mislead readers and no longer line up with the helper's current API. The panel and listeners need to use the helper's accurately named operations, with no change to what players see: the same green/gray badge rules, the same costs, the same bonus figures and the same error messages.

Today the panel decides whether the XP and essence badges show green with `cost > 0 && cost < ascensionXp && HeroEssenceHelper.hasPreviousTierEssences(unit, hero)`. `getRequiredEssence` calls `getEssenceCostFor` on the hero's stack and flags. `getEssenceCost` calls `getRemainingXp`. The bonus section gets its `HeroRole` from `getEssenceSlot(...).getRole()`. The helper's API is being reshaped. The tier check becomes `isEssenceTierUnlocked`, which reads as a gate rather than an ownership query. The two cost getters become `getEssenceXpPerLevel` and `getXpPerLevelValue`, which say the figure is per level rather than a total or remaining amount. The slot lookup becomes `getEssenceSlotRequirements`, which returns a pair whose second element is the role. The callers have to follow.

I'm keeping each call site a direct swap instead of restructuring the panel. The comments around the badges describe the rules exactly: green only when some XP is still needed, the player holds strictly more than the cost, and the tier is open. Those rules should not move. I keep `cost < ascensionXp` as is, so holding exactly the cost still shows gray. The `cost > 0` guard also stays. For the role, I take `getSecond()` and keep the existing `HeroRole` cast. I should still confirm that the pair's second element really is the role the old `getRole()` returned, and that the cast stays valid. If it were the first element, the base and primary bonuses from `HeroEssenceStats` would be computed for the wrong thing. It would still compile if the pair is loosely typed, so this needs a real check.

Other callers need the same treatment. `AscendClickListener` uses the tier check to raise `ASCEND_PREVIOUS_TIER_ESSENCES`, and it has to switch to the new name too. Otherwise the panel could show green while the click path disagrees. `SkillInfoListener` checks `hasSecondaryEssence` to pick faction-derived subclasses, and that becomes `hasSubclass`. Its comment still talks about a secondary essence, which is probably fine but worth a glance. Any other users of the old helper names across the project need a search.

For tests, I want to pin down four things. The XP and essence badges are green when cost is positive, strictly below the owned XP and the tier is unlocked. They are gray at exactly the cost, at zero cost, or when the tier is locked. The essence badge uses the next-step cost from `getXpPerLevelValue`. The bonus table computes its values from the same role as before for a representative hero. The ascend listener still shows the previous-tier error when the tier is locked.